ReTimeLoopActivity sets its activity result with bare numbers, 0 and -1. Comments then have to explain which Android result each number means. The maintainer wants the standard result constants used instead, so the intent is readable and the explanatory comments can be shortened.

Today onCreate calls setResult(0), and loopOver calls setResult(-1) before deleting tempFile and posting mBean. These match RESULT_CANCELED and RESULT_OK, but only the comments make that clear. The values are correct, so this is a readability change with no change in behaviour. Using RESULT_CANCELED and RESULT_OK, which the activity inherits, lets the code say what it means. I'll drop the "Result 0 matches…" and "Result -1 matches…" parts of the comments. I'll keep the rest: the result stays unless the timer finishes or is cleared, and the temp file is removed so a later launch without a bean has nothing stale to restore.

Because the constants hold the same values, the caller's onActivityResult should see the same codes as before. The clear path probably sets its own result elsewhere and may deserve a look for the same kind of literal. The other ReTimeLoopActivity gets the same constant swap, which keeps the two consistent. A test should check that finishing the timer yields RESULT_OK and that backing out early yields RESULT_CANCELED.